The navigation turn-card style code reads a property key from the card spec under a name that calls it a bottom anchor. Nothing in the branches that read it uses it for anchoring, so the name misleads anyone reading or extending the card styling. The key should have a neutral name that does not promise bottom-anchor behaviour, and every reader in the style function should use that name. The styling itself must stay exactly as it is: widths, visibility checks, card positions, offsets and layout listeners behave the same afterwards.

The style function in `NavigationStyleFunction` switches on a case index. Most turn-card branches start the same way: they cast the view state to `TurnCardBaseModel`, then read `NavigationCardSpec.bottomAnchorKey` into a local `PropertyKey`. In the branches I can read end to end (6, 7, 8, 9, 11, 12, 13, 19 through 24), that local is never used again. The real work comes from the model and helpers: `width * 0.01f` truncated to an int, `LayoutSizeListener` with modes 0, 1 and 2, `isCardAt` for the various `CardPosition` values, `TurnCardHelper.shouldShow`, `computeOffset` and `getContentSize`. Branches 15, 16 and 17 also read the key and then go on to build icons, cue settings and layout configs. I still need to confirm the local is unused in the rest of those bodies.

The problem is naming, not behaviour. `bottomAnchorKey` suggests the key decides where the card anchors at the bottom. But card placement clearly comes from `isCardAt` and the offset helpers, not from this key. Someone changing anchoring could reasonably go looking for this field and get misled. The plan is to rename the field in `NavigationCardSpec` to `attrKey`, which makes no such claim, and point every reader here at the new name.

The code also suggests another option: drop these dead reads altogether, since the locals do nothing. I'm not doing that now. The read touches `NavigationCardSpec` before any of its static helpers are called, and it probably matters little. Still, removing it is a separate cleanup with its own risk, and a pure rename keeps this step mechanical and easy to review. The local variable names (`propertyKey` through `propertyKey15`) stay as they are for the same reason.

There are no behavioural edge cases, because nothing that computes a return value changes. The returns should stay exactly as they are today. Case 6 still truncates toward zero, so 12345 gives 123 and -150 gives -1. Case 9 still evaluates `pxToDp` only when the card is shown, and requires the dp value to be strictly below 450, so 450 itself gives false. Cases 20, 21 and 23 still return -1 when the card is hidden. The `LayoutSizeListener` modes stay 0 for case 7, 2 for case 19 and 1 for case 24. Branches that never read the key, such as 10, 14 and 25, are untouched.

Other places have to change along with this. The declaration in `NavigationCardSpec` must be renamed, and its doc comment, if any, checked so it no longer talks about a bottom anchor. I'll search the whole project for other references to `bottomAnchorKey`, in other style functions or in tests, and update them in the same change. Otherwise the build breaks. Some unrelated edits go in alongside this one: a method rename in labeling code, `getTileState()` calls replaced by reads of the `pendingRouteUpdate` field in route-label code, some removed doc comments, the removal of `CellId`'s token encoder, and the dropping of the `Long.MAX_VALUE` initial value of `PooledConnection.idleAtNanos`. They don't interact with this key.

For tests, compiling is the main guard for the rename itself. Behaviour tests should then pin down the outputs above so that no one takes the rename as a reason to change logic. That means checking the width truncation at positive and negative values, the strict 450 dp bound, the -1 fallback when hidden, and the listener mode for each kind. If there is a test that checks which property key the spec exposes, it should look the key up by its new name and get the same object it got before.